On the home screen, three things go wrong. First, in the city/site list some rows show the trailing line icon even though they shouldn't, because a recycled row keeps the icon from an earlier row. Second, when a request fails after the waiting dialog closes, the user gets no message. Third, when the delayed site-data request after a city change fails, the waiting dialog stays open and home data never loads. Each failure should leave the screen usable and tell the user what happened.

In the list adapter's getView, holder.label gets the line011 drawable set on its right side under a condition, but nothing clears it when the condition is false. Because convertView is reused, a recycled row keeps a drawable from an earlier row. I'll add the else branch that sets all compound drawables to null, so every row ends up in a known state. Elsewhere, one request's onRequestFailure only calls closeWaitingDialog, so the failure is silent. I'll add showToast with "网络不给力，请稍后重试" so the user knows to retry.

The bigger issue is the city-switch path. mCity.postDelayed fires the site-data request 200 ms later, and getData runs only from the success callback. The failure callback is empty, so the dialog shown there hangs and the home page never refreshes. I'll close the dialog and still call getData in the failure case, so home data loads for the new city even without site data. That is better than leaving the screen stuck. I'll also rewrite the comment above to describe this. A test should check three things: on failure the dialog is dismissed and getData is called, the toast appears on the other request's failure, and scrolling leaves no stale icons on rows.